The persistence helpers for saved level results are named gameGameStars and gameGameScore. That looks like a typo for a getter, and it makes them hard to find and confusing to read at every call site. They should read as ordinary getters, getGameStars and getGameScore, because callers must use these names. Behaviour stays unchanged.

GameDataPersistanceUtil exposes two static readers, gameGameStars and gameGameScore. Both open the "GAME_DATA" shared preferences and look up the key gameCode_level. The stars reader returns 0 when that level was never saved. The score reader takes the part after "~" and also returns 0 for an unsaved level. The doubled "game" prefix is probably a slip for "get". I only want to rename the two methods, keeping their signatures, the key format and the 0-for-unsaved behaviour.

I could keep the old names as deprecated forwarders. But every caller is inside the project, so a clean rename is simpler. That means updating each call site in the same step: GameLevelActivity's star loop, the score reads after saving in ShadowMatchingGameNewActivity and MissingPiecesGameNewActivity, AppHost, and the game and level-screen tests. Other activities probably call these too and need a search. The existing tests already cover the behaviour once renamed, including the best-stars, highest-score and unsaved-level-returns-0 assertions in LevelScreenTest. They only need to compile and pass unchanged.